The sticker model classes refer to an annotation type, a constructor marker type and an equality helper under unclear short names (q8.b_2, q9.d_2, n9.a_2.b, and elsewhere json.JsonField and marker.DefaultArgsMarker). Their meaning is hard to tell, and a JSON library will probably not recognise them, so "image_file" and "emojis" may never map onto Sticker's fields. Sticker, StickerPack and StickerCategory should use the standard Gson and Kotlin runtime types consistently. JSON keys, default-argument behaviour and equality must not change, so that sticker data keeps loading the same way.

Sticker is a Parcelable holder with eight fields. Only emojis and imageFileName carry a JSON-name annotation, with the keys "emojis" and "image_file", and that annotation is the unclear q8.b_2. The synthetic constructor takes a mask and a trailing marker of type q9.d_2. For each set bit among the eight it substitutes null, 0 or false and then delegates to the main constructor. equals compares the four reference fields through n9.a_2.b and compares size, isFree, selected and id with ==. None of these names tells a reader or a serializer what it is. For the JSON keys that matters in practice, because a serializer probably only honours its own annotation type.

The other model classes do not point to the intended types either. StickerPack is in the same state as Sticker, and StickerCategory uses json.JsonField and marker.DefaultArgsMarker. So I am settling all three on com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I could wrap these in project-local aliases, but that would only add another indirection. Using the library types directly makes Gson bind the keys, and the marker lines up with what Kotlin callers of the default-argument constructor expect.

Behaviour has to stay the same. The key strings stay exactly "emojis" and "image_file". The six unannotated fields stay unannotated, so Gson keeps matching them by field name. The mask logic and the awkward "!(x ^ true)" structure in equals stay as they are, and only the helper call changes. I am assuming n9.a_2.b was a null-safe equals like Intrinsics.areEqual. That is probably right, but I want to confirm it for the case where both sides are null and where only one side is null. The marker argument is never read, so swapping its type only changes the signature. Any caller that passes it, usually as null, still needs a look so it compiles against the new type. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should deserialize JSON containing "image_file" and "emojis" into Sticker and check that both fields are populated. It should also check equality when reference fields are null on one or both sides, and that a mask such as 1 nulls only imageFileName. Parcel round-tripping is unaffected but worth keeping covered.